Two local variables in this activity code have names that mislead readers. The one in the discover-finished handler is called "play" but holds the number of Bluetooth devices found. The one in the wheel setup is called "wdth" but is the height of one wheel row, which also sets the wheel's y-offset and total height. Two expressions are also needlessly indirect: the wheel's starting value goes through floating-point subtraction, and a dialog result is cast from Object straight to a primitive. Please make the names say what the values are and make those two expressions plain, with no change in behaviour.

In `_discoverfinished`, the local `_play` starts at zero. It stays zero when `_lisblue1` is empty, and otherwise takes `_lisblue1.getSize()`. Its only later use is the early-return check: if it is zero and `_main._conpaytef` is false, the method returns before `_label7` and `_lstrefres` are made visible. So the value is the count of discovered devices, and nothing about it relates to playing. I will rename it `_ndisp`, short for number of devices, to match the Spanish naming used elsewhere in the activity. Only its declaration, its two assignments and the final condition refer to it, so the rename is confined to this method.

In `_init_wheels`, `_wdth` is `DipToCurrent(36)`. It is passed to `_wv1.Initialize` as the row size and is used to place both the wheel and the `_overlay` one row above `_lblfuente.getTop()`. It also makes both views three rows tall. The width of both views is a separate literal, `DipToCurrent(40)`. Calling the row value a width is wrong, so I will call it `_altofila`, "row height", and fix the comment that already describes it as one wheel row. I have to update both `AddView` calls so the overlay keeps exactly the same rectangle as the wheel. Otherwise the cover image would no longer sit on top of it.

The wheel's starting value is set with `SetToValue((int)(_main._fonsize - 10.0))`. The 10 matches the minimum passed to `Initialize`, as the comment notes. Subtracting a double literal promotes the expression to floating point, and the `(int)` then truncates it back. If `_fonsize` is an integer type, which I should check, then subtracting the integer literal 10 gives the same result without the round trip. If it turns out to be a floating type, the cast still truncates in the same way, so either way a size of 18 still gives 8. The alternative of leaving the `.0` alone only hides the intent.

In the resumable dialog sub, `_result = (int) result[0]` casts an Object directly to a primitive. Newer Java compilers accept this as a cast to Integer followed by unboxing, but the form is unusual and probably rejected at older source levels. Writing `(Integer) result[0]` makes the boxing explicit, and the assignment to the int `_result` unboxes it. For an Integer payload the runtime behaviour is identical. A non-Integer payload throws ClassCastException under both forms, and a null payload would fail on unboxing under both. The activity is finished right after this either way.

None of these identifiers are fields, so nothing outside their methods should need to change. I still want to search the project to confirm that no other code or generated mapping refers to these local names. The comments near the spinner logic stay valid as they are.

A test should check three things. First, with an empty `_lisblue1` and `_conpaytef` false, `_label7` and `_lstrefres` stay hidden. Second, with one or more devices, the spinner holds "No disponible" followed by the `_lisblue2` names, and index 0 is selected. Third, the wheel and overlay share the same left edge, a top one row above `_lblfuente`, and a height of three rows. It should also check that a font size of 18 puts the wheel at 8, and that the dialog path still finishes the activity.